On the feedback flow, the "How ratings work" button on the welcome page and the "Contact support" button on the summary page do nothing useful. They should open the configured help page and the support contact page, so users can learn how ratings work or reach support.

In CollectFeedbackHelperImpl, openHelpUrl and openContactUrl already exist. openHelpUrl opens the help string in the browser unless it is empty. openContactUrl routes the contact string through Routing. The trouble is that nothing can reach them. The welcome fragment and the activity only hold a FeedbackDataSource, and that interface has no such methods. So the welcome action button reports the tap and then just calls detachContext, and the summary's contact button has no listener. The fix is to declare both methods on FeedbackDataSource and mark the implementations as overrides. I'd rather do that than cast to the concrete helper, which would break the interface boundary that injection relies on. Any other implementers of the interface, such as fakes, probably need the two methods as well, so that still needs a look.

The welcome fragment then calls openHelpUrl instead of detachContext, and its doc comment should say so. The activity passes a contactSupportListener to the summary fragment that calls openContactUrl with itself as the context. The empty-URL check stays only on the help path. The test should click each button and assert that the next started activity's data matches the configured help or contact string.